Every client screen builds its server requests by hand, gluing the account and other fields between literal marker characters typed inline, such as "▆♤", "◇◇", "□○" and "▼". The same markers are repeated across many files. One mistyped or mismatched marker silently breaks a request. The protocol markers should be defined once and referred to by name, so that every request stays consistent with what the server expects.

In this fragment, three background requests wrap the account in inline markers. Deleting an item sends "▆♤", the account, "▼", the title, then "▆♤" again. Fetching the three-part data wraps the account in "◇◇". Fetching all item titles wraps it in "□○". The "□○" marker is also typed separately in twoFragment. The "▼" field separator appears in Sign, Treasures, AddItemPage and SingleSubjectPage. The client already has a shared ForInet class that holds delayMilli and getRealMsg, so that is the natural home for named marker constants. Keeping per-file constants would still allow the copies to drift apart. I will replace each literal with the matching ForInet constant and leave the order of fields and the wrapping exactly as they are.

The risk is purely in the values. Each constant must hold precisely the characters it replaces, or the server will stop recognising requests. That applies to deleteitemProtocol, GetThreePartDateProtocol, getAllItemTitlesProtocol and interProtocol. Reply parsing in this fragment still splits on a literal "▼". I leave that alone for now, but it should probably move to interProtocol later as well.

A test should assert that each built request string is byte-for-byte identical to the old literal form for a sample account and title, including when the account is empty.